The interests tab only shows marked events correctly the first time. Once I scroll to the second page, switch to another tab and come back, the list no longer starts fresh from the first eight events, so some marked events can be skipped or go missing. Every visit to the tab should page through all marked events from the beginning.

InterestsFragment pages marked events from shared preferences using fields such as firstIndex, lastIndex, lastItemTimes and isLastItemReached. These advance as the user drags the list. The fragment instance survives tab switches and only its view is rebuilt. So when the view is created again, the paging fields still hold the values from the previous scroll, and the new list starts mid-way or at the end instead of at page one. The simplest fix is to reset those fields in the view-creation path, right after the layout manager is set up: firstIndex to 0, lastIndex to 8, lastItemTimes to 1, and isLastItemReached to false. The reset has to come before the ids are read and the first query is built.

The test should exercise the real scenario, which is one MainActivity with the interests tab opened twice, rather than a fresh launch. I will set up ten marked events. On each visit the first page should show 8 cards, and after a drag all 10 distinct titles should be present. Those titles are compared with the "Janvier 2027 / " prefix stripped.